Callers such as the VFX object, the tanks and the level-select nodes are hard to read and hard to change. Bone access goes through unclear one-letter methods like p(), q(), i(), j(), k() and x(). The hit grid, bounds and sound calls use names that do not match one another or what they actually do. Reviewers cannot tell at a glance whether a line reads a world position, a rotation or a scale. Every call site should read in plain, consistent terms, and positions, bounds, collision setup, sound playback and drawing must behave exactly as they do now.

Right now CustomVfxObject follows its parent bone by copying parentBone.p() and parentBone.q() into position. It copies i() into rotation when rotateWithParentBone is set, and passes j() and k() to setScale. The surrounding code and comments show what these values are: p and q feed the object's position, i feeds rotation, and j and k feed scale. So they are the bone's world X, world Y, rotation, scale X and scale Y. In the same way, rootBone.x(getScaleX(), getScaleY()) is a scale setter. The hit grid has its own naming problems. setLayer takes values such as "enemyExplosion", "environmentalDamage" and "ignoreCollisions", update() recomputes its shape, paint() draws it, and getLeft/getRight/getTop/getBottom report the extents. None of this is broken. It is just opaque, and the same opacity repeats in PlayerTank, PlayerSubmarine and LevelSelectNode.

The fix is to rename at the declarations and update every caller: getWorldX/getWorldY, getRotation, getScaleX/getScaleY and setScale on bones. HitGrid gets setAnimationName, updateBounds, draw and getMinX/getMaxX/getMinY/getMaxY. The static config release becomes dispose(). The sound calls get names that describe their arguments: playSoundWithVolumeAndListener and stopSoundInstance. There are probably other overloads of playSound and stopSound, and these names keep them apart. I could add descriptive wrappers and leave the old names in place. That would leave two spellings in circulation, and callers would drift back to the short ones. Renaming in place means the compiler flags every call site I miss. It is a mechanical change with no new logic.

The edge of the bounds rename needs the most care. In updateObjectBounds, top and bottom currently come from getTop and getBottom. The fallback branch sets top to position.y - 100 and bottom to position.y + 100, so top is the smaller Y. That means getTop maps to getMinY and getBottom maps to getMaxY, and I must not flip them just because "top" sounds like "max". The same holds in LevelSelectNode. There, minY is currently taken from getBottom and maxY from getTop, so after the rename minY reads getMaxY and maxY reads getMinY. That looks odd, but it keeps the numbers identical, and changing that meaning is out of scope here. The clamp on bounds wider or taller than 800 in the effectPolygon branch stays as it is.

The setLayer to setAnimationName rename deserves a second look. The string probably names something in the skeleton data rather than a physics layer. I should confirm in HitGrid that the method's behaviour matches the new name. Both spawn branches pose the skeleton with animation.updatePosition() before the first bounds update, and that ordering must stay. updateAfterCinematicTimeLineUpdate still always applies the parent bone's scale and ignores ignoreParentBoneScale, unlike updateEnemy. That difference is untouched.

Besides this file, every other user of these methods has to move too. That includes LevelSelectNode's skeleton and hit-grid calls, bone reads in PlayerTank and PlayerSubmarine, and probably more enemy and bullet classes. Each needs a check for anything that still uses the old names.

For tests, the main one is a clean build. Beyond that, I want a check that a VFX object attached to a parent bone ends up at the same world position, rotation and scale as before. Its bounds from both the polygon and the collision paths should be unchanged, with top still less than bottom. A level-select node's minX/maxX/minY/maxY should be unchanged after setPosition. Sound start and stop should still reach the same instances.